The import dialog's text-input path does nothing. When it asks for input, the wait for the user's answer is hooked up backwards: typed text never reaches the confirm handling, and dismissing is treated as confirming. The code also still depends on an input task that has no body. Typing text and confirming, or dismissing, should each resume the waiting caller correctly.

Right now `waitForFlag` has two variants. Variant 0 runs `withContext(Dispatchers.Main, InputStateTask(state, null, 20))`, but `InputStateTask` has no body, so that branch cannot work. The other variant suspends. It shows the state through `isVisible` and wires `ChannelCallback(continuation, 2)` into `onConfirm` and `CallbackAction(continuation, 1)` into `onDismiss`. On this state the slots are named the other way round. Its `onDismiss` gets the typed text, and its `onConfirm` is what the dialog's dismiss calls. So the confirm callback has to go into `onDismiss` and the dismiss callback into `onConfirm`. Renaming the slots on the state would touch every other user of it, so I swap the wiring here instead. The state's visibility flag is reached as `visible`, so I set that to true.

I turn variant 0 into an explicit `UnsupportedOperationException` and drop the `InputStateTask` import, rather than keep a call that does nothing. That case is recorded with the orphan kinds. Kind 25 in `SwitchedFunction` can then launch `waitForFlag(inputState, 1)` through `SuspendTask`. A test should check four things. Submitting text resumes the caller with that text through the confirm callback. Dismissing resumes through the dismiss callback. Nothing else resumes the caller, so it stays suspended until one of them fires or it is cancelled. Variant 0 throws.